Across the presenters, every request chain wraps the loading-dialog dismissal in an explicit cast to Action0 inside doOnTerminate. Each presenter also imports rx.functions.Action0 only to support that cast. This noise repeats in CreateNewLeaseOrderPresenter and its sibling presenters, and it makes a plain "hide the spinner when the call ends" step look as if it needs special handling. The chains should read cleanly, with the unnecessary cast and import gone. Behaviour must not change: the loading dialog still appears on subscribe and still goes away when the request completes or fails.

In CreateNewLeaseOrderPresenter, five request methods build the same chain: loadLeaseOrder, createOrder, the getArgumentByType and getFileArgument calls, and the saveJson "add" call. Each chain calls doOnSubscribe(this::showDefaultLoading), then doOnTerminate((Action0) this::dismissLoading), and then subscribes with an HttpFunc. The cast is the only reason the file imports rx.functions.Action0. UserMsgPresenter, RealInfoPresenter, MyOrderListPresenter, MyAccountInfoPresenter, MyOrderRentDetailPresenter, MyOrderRentListPresenter, ReadArgumentPresenter, DeliveryDetailPresenter and IndexRentPresenter all use the same pattern.

doOnTerminate in RxJava 1 takes an Action0, so that is already the target type the method reference has to fit. The cast tells the compiler nothing it cannot infer. It probably dates from a time when dismissLoading or doOnSubscribe/doOnTerminate resolution needed a hint. I should confirm in BasePresenter that dismissLoading still resolves to a single no-argument form. If an overload that could match another functional shape still exists there, dropping the cast could cause an ambiguity error. I do not want to assume that without looking.

I could add a helper on BasePresenter that applies both loading hooks, or a Transformer that wraps the chain. That would be a larger change that alters how every call site reads, and it is not needed just to remove redundancy. The smallest fix is to drop the cast at each call site and delete the import wherever Action0 has no other use. In files like RealInfoPresenter and ReadArgumentPresenter, the other rx imports (Subscription, Observable, AndroidSchedulers) must stay. Only the Action0 line goes, and only after I check that nothing else in the file still uses it. The edit has to cover every presenter with this pattern, including ones I have not opened yet, so I will search for "(Action0) this::dismissLoading" across the project.

For edge cases, doOnTerminate fires on onCompleted and onError but not on a plain unsubscribe. That timing stays the same because only the form of the reference changes, not which hook it goes to. The merged chain in IndexRentPresenter still ends once, after both sources finish. Verification is mostly a clean compile with no ambiguity errors and no unused-import warnings. A presenter test with a mocked view should still check that showDefaultLoading runs on subscribe and dismissLoading runs once on both the success and error paths.